After a successful password change, the change-password screen is meant to clear the old, new and confirm password fields and disable sending. It re-enables sending once the flag drops back to false. Today the observer behind this does not implement the observer callback under its expected name, `onChanged`, so it does not hook into the LiveData updates as intended. It also looks up its views through a per-activity cache helper, which the other screens are moving away from. The screen should react to the flag reliably and find its fields the standard way.

The `PasswordResetObserver` switches on `mode`. In mode 0 it only disables sending when the value is true. In the other mode, a true value clears the three password layouts' edit texts and disables sending, and false enables sending again. The callback is declared as `a(T)` with `@Override`, which does not match the `onChanged` method an `Observer` declares. So the class either fails to compile against it or never gets called. The views are fetched through `getCachedView` on `ChangePasswordActivity`, a caching lookup whose role is unclear and which the sibling observers and listeners are also dropping.

I rename the method to `onChanged(T value)` and leave the switch body as it is. For the views, I call `findViewById` with the same `ViewIds` constants. That matches what `PasswordErrorConsumer`, `ChangePasswordClickListener`, `ContractSubmitObserver` and `ContractProblemWatcher` now do. I don't want to keep a private cache here or add a new helper, because the rest of the code is converging on the platform call. The null guard on `getEditText()` stays, since a layout can hold no edit text. Like the cached version, `findViewById` can return null if the id is missing from the layout. Nothing here checks for that, so it still needs a look in `ChangePasswordActivity`'s layout. Whether `getCachedView` can be deleted from the activities depends on every caller being converted, which I still need to confirm.

A test should push true through the LiveData and check that all three fields end up empty and the send button is disabled. It should then push false and check that sending is enabled again. For mode 0 it should check that a true value only disables sending.